In the no-privacy home tab setup, the video and study-center tabs always stay blocked and keep opening the privacy dialog, even once the user has agreed to the privacy policy. After consent is given, those tabs should switch normally like the others.

In this branch, HomeTabManager gets a map where "tab_zjvideo" and "tab_study_center" map to plain Fragment placeholders. The interceptor lambda returns false, meaning no interception, for every tab except those two. For those two it falls through to the block that opens the privacy dialog. Nothing in the check looks at whether consent has been given, so the two tabs stay locked for good. The fix is to short-circuit the interceptor with PrivacyHelper.isAgreed(): if consent is given, return false for every tab. Otherwise keep the existing name check. I'll also update the comment, which currently says the tabs are always blocked.

One concern is that after consent, switching lands on the bare Fragment placeholders. I still need to check whether the app rebuilds the tab manager after consent or swaps those entries out, because otherwise the user would see empty pages.

A test should cover both states. Without consent, those two tabs are intercepted and the dialog opens. With consent, they switch normally. The "exercise" and "profile" tabs should never be intercepted in either state.